In the servers screen, tapping a row opens the ping monitor, and the DNS list and the game list each build that launch request separately. The two copies repeat the same five extras (logo, title, server, ip, ping) word for word. Any fix or new extra has to be made twice, and the two paths can drift apart. I want one place that describes how a row opens the monitor, with the same behaviour as now: same target screen, same extras, same icon and title carried over.

Today onCreate reads the "title" and "icon" extras into locals. In the DNS branch and again in the game branch it sets an item click listener that starts pingmonitor. Each listener puts "logo" from the icon, "title", and the row's name, ip and ping as "server", "ip" and "ping". The only difference between the two is which list the row comes from, dnsservers or gameservers. The duplication is the whole problem.

I'll add a small method, monitor(server, ip, ping), that builds and starts the intent. Both listeners then call it with the fields of the row at the tapped position. One option is to pass icon and title in as parameters, but they are the same for every row on the screen. So I'll read them from getIntent() inside the method, defaulting the icon to 0 as now. That makes the icon local unused, and I'll drop it. The title local stays because onCreate still uses it for the action bar and for the branch selection, probably a switch on title in the game branch. getIntent() returns the same intent the local was read from, so the values are the same. The ping parameter is an int, which matches what putExtra received before. I should confirm getPing() returns int in both row types, since this is a shared signature.

A test should tap a row in each list and check the started intent. It should target pingmonitor and carry logo, title, server, ip and ping equal to the launching icon and title and to that row's fields. A missing icon should still give 0.